The video player dialog's playVideo looks up its VideoView by the id Hash_8. The layout resources now use a different id for that view, so the reference no longer matches. The player should find its video view by the current id so the project builds and playback works.

Right now playVideo calls view.findViewById(R.id.Hash_8), casts the result to VideoView, sets videoPath, starts playback and registers an OnCompletionListener. The comment above binding.videoView.setVideoPath names the same id. The view's id in the layout is probably now H8, so R.id.Hash_8 is probably no longer generated. The lookup would then fail to compile, or resolve to nothing and throw on setVideoPath. The simplest fix is to point both the lookup and the comment at R.id.H8 and leave everything else as is. The binding path and the double setVideoPath are unchanged.

I could route playVideo through binding.videoView instead. That would change behaviour, because playVideo receives an arbitrary View, so I am keeping this to a rename. Other dialogs are having lookups adjusted too. df_enter_phone, for example, now asserts non-null on R.id.L0 and R.id.d2. I still need to check that the layout actually defines H8 and that no other code references Hash_8. A test should open the dialog, call playVideo on its root view and confirm a non-null VideoView with the path set.